The view-binding classes, MainActivity_ViewBinding among them, mark their constructors with a project-specific annotation. That annotation means nothing to lint or the IDE. These constructors touch views and must run on the main thread. They should carry the standard androidx marker so tooling can flag calls from other threads.

MainActivity_ViewBinding has two constructors. One takes only the activity and delegates using target.getWindow().getDecorView(). The other takes the target and a source View and assigns fields and click listeners. Both are marked @ViewBindingConstructor, imported from cn.belvotor.identification.photo. That marker carries no threading contract that the Android toolchain understands. Yet the constructors do view lookups and attach listeners, which belong on the UI thread. I'll use androidx.annotation.UiThread, which lint already checks, rather than teaching tooling about the custom annotation.

In this file I swap the import and annotate both constructors. Nothing in the bodies changes. The same swap is needed across the other *_ViewBinding classes: HomeFragment, MyFragment, WelComeActivity, AppSetActivity, the Idc* activities and so on. When that's done, I'll probably search the project for remaining uses of ViewBindingConstructor before deciding whether the annotation itself can go. A compile check is the main test. A lint run should also accept these constructors when they're invoked from onCreate.